The Sanofi adjustments in Adjustor rely on bare magic values: the enterprise id "2" sent with requests, the "8888" uuid that marks the "My Hospital" category, and the software style 1 set on splash. The "8888" literal is repeated in several methods that must agree, so changing it in one place and not the others would silently break the lookup. These values should be named once, in the Sanofi settings, and every use should refer to that single definition. Behaviour must stay exactly as it is.

Today Adjustor hardcodes several Sanofi-specific values. In Sanofi mode with a non-null list, the request-parameter adjustment appends an "enterpriseId" pair with the literal "2". The hospital-list adjustment builds an RfTypeListDTO with uuid "8888" and name "我的医院". adjustHospitalRegion and the two-argument adjustSelectedMainMenu then compare against that same "8888" to find the inserted entry. adjustSplashActivity calls setSoftWareStyle(1) with no isSanofi check. The uuid is the real risk: three call sites must use the same string, and nothing in the code ties them together except a comment.

I plan to move these values into SanofiSettings as named constants (an enterprise id, the my-hospital uuid, and the Sanofi style value) and have Adjustor refer to them. SanofiSettings already holds isSanofi and setSoftWareStyle, so it is the natural home and keeps the Sanofi configuration in one class. A private constant inside Adjustor would also work, but the style value and enterprise id belong to the Sanofi configuration, not to this helper. I keep the constants' values identical to the old literals: "2", "8888", and 1. The style constant has to match whatever isSanofi checks for, which I still need to confirm in SanofiSettings. I leave "510000", "广州" and the other literals alone because this task is only about the shared Sanofi identifiers.

Comparison order matters for null safety. adjustSelectedMainMenu already calls equals on the literal, so calling it on the constant keeps a null uuid safe. adjustHospitalRegion calls equals on ctld.getUuid(), so it still throws if that uuid is null, as it does now. A test should check that the inserted DTO's uuid is the one adjustSelectedMainMenu treats as "My Hospital" (the index shifts by one), that the enterprise id pair still carries "2", and that the splash step still leaves isSanofi true.